The folder picker's view model is named FolderOptionViewModel2. The "2" suffix suggests there is a first version somewhere, but there is none. Every reference to it carries that confusing name: Koin registration, the definition lambda, the fragment, the adapter, data binding, the fetch helper and doc comments. The class should have the plain name FolderOptionViewModel everywhere, and the picker must keep resolving and behaving exactly as before.

SettingsViewModelDefinition is the Koin lambda that builds the folder picker's view model. It constructs FolderOptionViewModel2 from the Android application and from the AppDispatchers, FolderDao and FolderOptionMapper it gets out of the scope. AppModule registers that definition under the FolderOptionViewModel2 class key, and FolderOptionFragment asks for the view model by the same class. The two must stay in step, or Koin will fail to find the definition at runtime. So this is a rename of the class alone: the constructor arguments and the scope lookups stay the same. I also keep the comment here saying that this FolderDao is app.folder.repo.FolderDao and not the app.data.dao type.

I rename the class itself rather than adding a typealias or a subclass with the plain name. A second name would leave two registration keys that could drift apart, and the definition returns one concrete type that has to match its key. The rename has to reach every place that uses the class: the AppModule import and class key, the fragment's generic and class argument, FolderOptionAdapter's generic and constructor, the mViewModel field in BaseViewBinding, the cast and local variable in FolderListBinding, fetchItem's parameter, and the comments in FolderOptionMapper and EvidenceTypeViewModel. Generated binding code or layout XML variable types may also name the class, so I still need to search the rest of the project for leftovers. A good test is a Koin module check that FolderOptionViewModel resolves with its mapper and DAO, plus opening the folder picker to confirm it binds.